GifOptions does not compile. Its two option constants use a type and factory under an unresolved `load.` qualifier, with the default value and key passed in the wrong order. The GIF decoders read these options, so they need to build and resolve with the documented defaults and unchanged key strings.

Right now GifOptions declares DECODE_FORMAT and DISABLE_ANIMATION as `load.Option<...>` and builds them with `load.Option.disk(default, key)`. The `load.` prefix matches no package or import here, so the class cannot compile. StreamGifDecoder, which reads DISABLE_ANIMATION in handles(), breaks along with it. I'll import Glide's Option type and use the plain name. The factory call also needs fixing: Glide's Option factories probably take the key first and the default second, so the current argument order is backwards.

I'm choosing Option.memory over keeping disk. As far as I know, a disk option also needs a cache-key updater to turn its value into bytes, and neither a DecodeFormat nor a Boolean updater exists here. Memory options avoid that. The key strings and the defaults, DecodeFormat.DEFAULT and Boolean.FALSE, stay the same, so callers keep their behaviour. A test should check that both options return those defaults from an empty Options. It should also check that handles() returns false without reading the header when DISABLE_ANIMATION is set to true.